The assets screen still uses the old helper and callback names. It calls NHelperNetwork.isNetworkAvailable and overrides onFail on its listeners, but the shared library now names these differently. So the screen no longer builds against it. It needs to compile again and keep its current behaviour: the offline empty state, error messages, and the loading indicator.

Today ActivityAssets gates its requests with checkNetwork(), which asks NHelperNetwork.isNetworkAvailable(getContext()). When that check fails, it shows the err_connect_to_network empty state. Its two listeners override onFail(String). One shows the message as a retryable empty state. The other stops loading and toasts it. The helper library has been renamed, and other screens are moving the same way. ActivityNews, ActivityNewsDetail and ActivityStartup now call isConnected(context, false), and their listeners use onError. I'll follow that pattern here rather than add a local wrapper, so there is one convention across the app.

The boolean passed to isConnected matters. ActivityCheckAdd passes true. That probably means the helper reports the problem to the user itself. Here checkNetwork already shows its own empty state, so I pass false to avoid showing the error twice. I still need to confirm that the two listener interfaces used here really renamed onFail to onError. A test should check that going offline shows the empty state, and that an error callback clears the loading state.